After a yt-dlp run is cancelled, the app can still receive that run's callbacks. Progress updates from a process that has not yet exited keep arriving on the main thread. Results or progress that were already queued before the cancel can show up after it. Once a new run starts, the old run's progress can be reported as if it belonged to the new one. After a cancel, the cancel notice should be the last thing delivered for that run, and a later run must never see an earlier run's reports. This applies to both the info fetch and the download/execute paths.

Both cancel paths work the same way today. The one that takes a callback and the one that calls notifyCancelled reset manuProgress, call destroyProcessById, post the cancel notice to mainHandler, and then call cleanup(). cleanup() disposes mCompositeDisposable and calls its e() method, whose purpose is unclear from its name. It keeps the field pointing at the disposed container and does nothing to mainHandler. Progress comes from the lambdas passed to YoutubeDL.execute. onInfoProgress and onYDProgress bump manuProgress and, while it is below a limit, post reportProgress or notifyExecuteProgress with no other condition.

That explains the symptoms. Destroying the process does not stop its output at once, so the progress lambda can still fire after the cancel and post another report. Reports and results posted before the cancel are still waiting in the main looper, and nothing removes them. Every posted progress runnable is unconditional, so it has no way to tell whether its run is still current. It reports even after a newer run has replaced the old one.

My fix has two parts. First, cleanup() clears what is already queued by calling mainHandler.removeCallbacksAndMessages(null). That means the cancel notice must be posted after cleanup(), or it would be removed with everything else, so both cancel paths swap their order. Second, to stop progress that is posted after cleanup, each run remembers the container that was current when InfoExecute or YDExecute built its task. The progress runnable then checks, on the main thread, that this container is still mCompositeDisposable before it reports. cleanup() sets the field to null, so any later post from the released run fails the check. If a new run installs a fresh container, the identity differs and the old run's posts still fail.

I prefer comparing the captured container to the alternatives the code suggests. A cancelled flag would have to be reset when the next run starts, and a late report from the old process could slip through after that reset. Relying on dispose() does not help either, because the posting happens on the plain handler, not through an Rx subscription. The captured-container check needs no extra state and runs on the main thread, where the field is also changed.

There are edge cases to check. removeCallbacksAndMessages(null) clears everything on mainHandler, so I need to confirm that nothing else posts to it and expects its messages to survive a cleanup. Setting mCompositeDisposable to null means the start path must create a new container when the field is null instead of reusing or dereferencing it, and that still needs a look. If a run were ever built while the field was already null, its captured container would be null, and its progress would pass the check after cleanup. So the container has to exist before InfoExecute or YDExecute runs. manuProgress stays a shared field that the report reads when it runs, so a report can still show a later value. That behaviour stays as it is.

A test should cancel while progress is arriving and check several things. The cancel notice is delivered exactly once and nothing for that run follows it. A result posted just before the cancel is not delivered. Progress fired by the old process after cleanup is not delivered. A new run started after a cancel receives only its own progress. The check should be run for both the info and the execute paths.